The data model classes map JSON keys to fields with an annotation type, `gkXb.Ig1jgc4_2`, whose name is unclear. This covers `Friend` and many other beans in the model package. It is hard to tell what these annotations do, and hard to be sure the JSON parser honours the key names. Several fields differ from their keys, such as `videoRateText`, `linkId`, `menuName` and `erro`. I want every annotated field to use Gson's standard serialized-name annotation, with the same keys as today, so that parsing is explicit and readable.

In `Friend`, almost every public field carries `@Ig1jgc4_2("...")`, and the import comes from the `gkXb` package. The same pattern runs through the other model beans, for example `UserVideoEntity`, `ClubLinkResult` and `WebAdInfo`. Nobody reading the code can tell from that name what the annotation means or which library processes it. That is a maintenance problem for classes whose whole job is to mirror the server's JSON. The key strings themselves are fine and carry the real information, so the fix is only the annotation type and its import.

I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is now. This matters most where field and key differ. `Friend.videoRateText` reads "video_rate_text", and `ClubLinkResult.linkId` reads "connect_id". `UserManagerMenuInfo.menuName` reads "label", and `WebAdInfo.erro` reads "error". One alternative the code hints at is dropping the per-field annotations and relying on a naming policy on the Gson instance. That would break exactly those mismatched fields, so explicit per-field names are the right tool. I also will not rename fields to match keys. `Friend` is a `RealmObject`, and field names there are part of the stored schema, so a rename would pull in a migration for no gain.

Some fields need care. `Friend.spanCount` has no annotation today and I leave it without one. It looks like a UI-side value, and I should not invent a key for it. The `RealmList` fields in `Friend` (`tags`, `tags_name`, `tags_sift`, `tags_top_right`, `user_profile`, `user_tags`) keep their types, and only the annotation changes. `UserVideoEntity` is a plain `Serializable` bean that still initialises `tag` to an empty `RealmList`, and that initialiser stays. `FastVideoStartInfo.FreeRateInfo` is a non-static inner class, and I change only its annotation. Whether Gson builds it the way callers expect is a separate question that probably deserves its own look.

This is not a one-file edit. Every model class importing `gkXb.Ig1jgc4_2` has to move over, or parsing will be inconsistent across beans. I will search the project for remaining uses of that import before I call it done. `UserVerifyEntity` also implements an interface with an unclear name, `io.realm.vKmMoNgc_2`. That is outside this task, and I leave it alone here.

I still need to confirm the build setup. The model module must depend on Gson directly, not only transitively. I also need to check that whatever currently builds the parser registers nothing that depends on the old annotation. If some custom adapter or naming strategy reads `Ig1jgc4_2` reflectively, it would silently stop seeing the keys, so that code needs a look too.

A test should deserialize a representative JSON object into `Friend` and assert the fields. It should cover plain matches like "nickname" and "userid", the mismatched "video_rate_text" into `videoRateText`, and a nested list such as "tags". It should also check that `spanCount` stays at its default. Similar small cases should pin the renamed keys in `ClubLinkResult`, `UserManagerMenuInfo`, `ClubInfo`, `ClubApplyResult` and `WebAdInfo`. Serializing back out should produce the original key names, which guards against someone later dropping an annotation.